Across the app, calls to findViewById are wrapped in explicit casts such as (TextView) or (FrameLayout). Now that the method is generic, these casts are redundant and lint flags them. The wanted outcome is to drop them everywhere, with views found and behaving exactly as before, so the warnings disappear.

In MFBookingsBaseActivity, the cart-badge code pulls the badge TextView and the FrameLayout out of the cart menu item's action view, each with a cast to the declared type. The same pattern appears in the bottom sheets, the list adapters' ViewHolders and GSActivityScheduleList. findViewById now infers its return type from the assignment target, so every cast is noise. Removing them changes nothing at runtime: a wrong ID or type still fails the same way, with a null or a ClassCastException at the assignment instead of at the cast. I keep the declared local types so inference has a target.

I leave casts that are not on findViewById alone. Examples are the ViewGroup cast on getParent() and the BottomSheetDialog cast on the dialog interface, since those methods are not generic. No behavior changes, so no new test is needed. A clean build and a lint run with no redundant-cast warnings are enough, plus a quick check that the cart badge still shows the count and opens the cart.